The related-content list on the playlist details screen does not line up with the real RecyclerView API. Its adapter and the shared selection-adapter base extend and override types and methods with unclear short names, such as b, f, h, e0_2, b1_2 and d1_2. They refer to the listener interfaces as if they were top-level classes with a dollar in the name, and they import the image loader from a package path that no longer matches. Please make the adapter a proper RecyclerView adapter so the list builds, binds its rows and reports clicks and end-of-list through the normal callbacks.

Today RelatedContentAdapter extends BaseSelectionAdapter, which in turn extends something named e0_2. The adapter supplies its item count in b(), binds rows in f(b1_2, int), and creates holders in h(ViewGroup, int). It imports EitvBaseAdapter$OnItemSelectedListener and EitvBaseAdapter$OnListReachBottomListener as if they were standalone classes, and it takes ImageLoader from app.images. Its row click handler is new d1_2(view.tag, 8). The intent behind that handler is unclear from the name alone. The comment above it only says that the click and focus listeners receive the selection listener rather than the holder.

The root problem is that none of these names are the androidx RecyclerView contract. RecyclerView will never call b, f or h, and the dollar-named imports are not how nested interfaces are referenced in source. So I am moving the adapter onto the real API. That means getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), with the listener types written as EitvBaseAdapter.OnItemSelectedListener and EitvBaseAdapter.OnListReachBottomListener. The ImageLoader import also needs to point at images.ImageLoader. I still need to confirm that the class really lives there before relying on it.

This cannot be done in this file alone. BaseSelectionAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the nested listener types for its constructor and its reachBottomListener field. Every sibling built on it has to move at the same time, or the build breaks. That includes LanguageAdapter with its payload bind, plus SubtitleViewHolder, AudioTrackViewHolder and TrackClickListener. Holders that read the item view through a field named a will need itemView instead.

For the click handler, I could keep a small helper class that mirrors d1_2. I prefer an inline lambda because its behaviour is plain to read. It casts the holder's tag field, which holds the selection listener, to EitvBaseAdapter.OnItemSelectedListener and calls onItemClicked with the clicked view's tag. The lambda reads view.tag when the click happens. If no selection listener was supplied, the cast passes on null but the call would fail, so callers should always pass one. I am not adding a guard. The focus listener stays as new ViewFocusListener(view.tag, 5).

The behaviours I am careful to keep are these. getItemCount returns 0 while items is null and otherwise returns its size. Binding still casts the holder to RelatedItemViewHolder and reads items.get(i). The reach-bottom callback still fires whenever the row at items.size() - 1 is bound, so it can repeat when that row rebinds, and it is skipped when no listener is set. onCreateViewHolder still inflates R.layout.related_content_item from activity with padding of 5 on each side. That means activity must be set before the first holder is created, and I am updating the comment to name onBindViewHolder instead of f.

A test should attach the adapter to a RecyclerView, or drive it directly, and check several things. getItemCount should be 0 with null items and should equal the list size otherwise. Binding the last position should call onListReachBottom once per bind, and binding any other position should not. A click on a row should deliver that row's tag to onItemClicked on the selection listener. A smoke test of the language adapter is also worth adding, since its base class and holders move with this change.